On the find-shape screen, a second finger touching a shape during a drag makes the shape being dragged jump, because the drag origin gets confused across fingers. Only the first finger should pick up and drag shapes. Separately, leaving the screen should release all of its graphics resources, not just the stage.

Right now touchDown in the DragListener updates lastStageX and lastStageY only for pointer 0. It still returns true for every pointer and calls toFront on the target. That means a second finger takes its own touch and gets drag and release events, and touchDragged reads origin values it never set. Those values come from pointer 0. The result is erratic movement. Filtering in each of the other callbacks would mean scattered checks. It is simpler to return false from touchDown when the pointer is not 0, so that later events for that finger never reach the listener. The first finger's path stays the same: it records the origin, raises the target, and returns true. A test should check that a touchDown with pointer 1 is refused and leaves lastStageX and lastStageY unchanged.

The dispose method releases only the stage. The batch and the effect fields are probably native-backed, and I dispose each of them with a null guard, in the same style as the stage. I still need to confirm that the stage does not already own or dispose that batch, because disposing it twice could fail.